The notification list loads each icon with Glide through an unclear call named `i(...)`, passing the default bell drawable. Readers can't tell what role that drawable plays. This call should use Glide's standard public placeholder API so the intent is clear and the image adapters stay consistent.

In `NotificationAdapter`'s bind method, the row icon is loaded with `Glide.with(itemView).load(result.getIcon())`. Then `i(R.drawable.ic_notifications_black_24dp)` is applied, and the result is cast to `RequestBuilder` and loaded into `userProfileIv`. The name `i` tells a reader nothing. The same pattern appears in the player list, payment account, block user, leaderboard and competitive games adapters, where it is being replaced with `placeholder(...)` in each one.

Here I only swap `i` for `placeholder`, keeping the same drawable and target. I assume `i` is the placeholder option, but I still need to check that it isn't error or fallback. That matters here because `getIcon()` can be null. If `i` set a fallback, a null icon would show the bell, and placeholder alone would also preserve that. A test should bind a row with a null icon and a row with a valid URL, and check that the bell shows while loading, and in the null case too.